LaunchTest has a private helper that waits until the app has logged a given server reply. HomeTabTest needs the same wait for its late replies, so it builds its own inline copy of the log search. The wait for a reply should be shared by all app tests instead of being duplicated in each one.

Today LaunchTest has a private waitForReply(command). It calls waitUntil and polls ShadowLog's "xUtils" tag for a message containing "command":"<name>". The app logs each reply as it arrives, before it acts on it. HomeTabTest has the same check inline: it streams over "getWebnameSearchList" and "getCarouselList" and requires both to appear. So the log format and tag live in two places. I am moving waitForReply into the abstract AppTest as a protected method next to waitUntil, which puts it in reach of every subclass. AppTest then needs the ShadowLog import.

In LaunchTest I delete the private copy and its ShadowLog import. In HomeTabTest I replace the allMatch with two calls, one after the other. Each call times out on its own through waitUntil, so each reply gets its own timeout instead of one shared wait. I also drop HomeTabTest's ShadowLog and Stream imports. The test behaviour should stay the same: the existing LaunchTest and HomeTabTest cases should pass without other edits.